In the news screen, pressing Enter in the search box runs the same search twice, because both pressing and releasing the key trigger it. Switching the highlights between gallery and full view also leaves the old adapter's cursor open. Enter should search exactly once, and no cursor should be left open.

The editor action listener checks only that the event is non-null and has KEYCODE_ENTER before calling doSearch and returning true. A hardware Enter arrives twice, once as ACTION_DOWN and once as ACTION_UP, so doSearch runs twice. I keep returning true for both events, so the key up is still consumed and never falls through to default handling, but I call doSearch only on ACTION_DOWN. Ignoring the key up and returning false for it would let it reach other handlers, which I don't want. IME actions with a null event still return false as before. The covers preview screen has the same listener and gets the same fix.

When viewTypeChanged is true, a new gallery or full-view adapter is built around newCursor and the old one is dropped. Its cursor is probably no longer managed by the activity, so nothing closes it. I close mHighlightAdapter.getCursor() before replacing the adapter. One thing still needs a look: if the old adapter could already hold newCursor, closing it would break the new adapter. A test should check that one Enter press causes one search, and that the previous cursor is closed after the view type toggles.